The download-queue test covers waiting while the game runs, reordering, cancelling, retrying and restoring the queue after a restart. But every mod in its catalog has no download source, so each entry ends as "Failed - mods.invalid". No queued download is ever shown to actually install. A regression in fetching, unpacking or registering a mod from the queue would go unnoticed. The test should prove that at least one queued mod downloads and reaches "Installed" after a restart, with its files on disk and an enabled entry in the game's config. The others should still fail as before.

Today the queue test builds a catalog of three mods, A, B and C, all with empty extra XML. With the game reported as running, it clicks Install on each, moves and cancels and retries entries, then opens a fresh view to check that the restored order reads "C B A". It then marks the game as stopped and waits only for "A: Failed - mods.invalid". Because no mod carries a download URL, the queue can only produce failures. The test exercises the scheduling and persistence but never the install itself.

I want C to be a real download. Rather than adding a hook to fake the downloader, I'll build a small zip in memory holding C/ModDescription.xml with a minimal Mod/Name, and serve it from a JDK HttpServer bound to localhost on port 0. Then I put that port into a DownloadUrl element in C's catalog entry. This runs the same network and unpacking path a user hits. The handler sends the exact zip length in the response headers so the client reads a complete body. The restored order puts C first, so after the game stops I expect "C: Installed" followed directly by "B: Failed - mods.invalid". A should still fail the same way. Once both conditions hold, I stop the server.

The new assertions should pin down the outcome, not only the status text. The file C/ModDescription.xml must exist under the game directory. The config read by ini() must contain the line FolderNames = "C" followed by a newline, showing the mod was registered as enabled. After that, "Clear finished" must still empty the list and delete queue.txt, as the test already checks. One loose end: if an assertion fails before web.stop runs, the server thread is left running for the rest of the test JVM. Tolerable for now, but it is worth a look. I'm also renaming this test and the installed-mods test to shorter names that fit what they now cover.